The board/ranking group screen can show tab titles that don't line up with their pages. When a configured menu entry has a page type the screen doesn't recognize, no page is created for it, yet its title still appears, so every later tab title points at the wrong list. A second problem: opening the screen without menu info in its arguments can wipe an already-set menu item. Tab titles should match their pages exactly, and existing menu state should survive missing arguments.

While building tabs, the code walks the configured array and appends every menu name to tabTitles up front. It then loops over pageTypeList and adds to menuItems and fragments only when actionHandler is non-null. Unknown page types leave it null, so tabTitles ends up longer than fragments, and every title after the skipped entry is shifted. The fix is to collect the names in a local list and add each title in the same non-null branch that adds the menu item and fragment. To do that I turn the for-each over pageTypeList into an indexed loop, so the i-th name travels with the i-th type. Filtering the config before building would also work, but it would repeat the page-type switch in two places. Appending in that one branch keeps all three lists in step by construction.

Separately, the title-resolution path writes the getParcelable result straight into menuItem. If "PARAM_HQMENU_BANKUAI_INFO" is missing, this overwrites an existing menuItem with null. I'll read it into a local variable and assign menuItem only when the value is non-null.

A test should configure one unknown page type between known ones and check that tabTitles, menuItems and fragments have equal sizes and matching order.